The request object that travels through the device-control layer has a name that no longer matches what it is. The session keeps it as `runningFlow`, the log lines say "execFlow", and callbacks complete it through `completeFlow`, yet the type is still called a command request and its kind enum a command type. We want the type and its enum named as flows everywhere they appear, so the code reads consistently and new contributors stop confusing flows with individual device commands.

In this callback, `PeqResponseCallback` keeps a `CommandRequest` in a final field, takes one in its constructor, and copies it into a local named `flowRequest` in each branch of the `kind` switch. The value then goes to `completeFlow` or `completeFlowWithState`. So everything around the type already speaks of flows, and only the type name is left over. The fix is a rename and nothing more. I change the field, the constructor parameter and the three locals to `FlowRequest`. The switch on `kind`, the try blocks and the arguments passed to the device control stay as they are.

I keep this a pure rename because the data and behaviour are already right. An adapter or alias would only keep both names alive. The rename has to land together with every other user. `PairRequest` has both constructors and several locals. `CommonResponseListener` and `EnvironmentDetectionListener` read `runningFlow`. `LorvevelPeqControl` builds new requests. `LorvevelCommonControl` overrides `handleMessage`, which becomes `execFlow`, so the base class declaration probably needs the same change. The enum values such as `GET_ENVIRONMENT_DETECTION_INFO` keep their names under the new enum. Existing tests should pass once they use the new names. A test worth keeping checks that a PEQ callback still completes the running flow for each `kind`.